The activity classes are full of redundant noise. Every `findViewById` result is cast explicitly to `RelativeLayout`, `Spinner`, `ImageView`, `ViewGroup` and so on. Resource references in `GfxgfxAct` are also written out as the fully qualified `com.lanverio.gfxtool.R` even though plain `R` already resolves to the same class. This clutter draws lint warnings about redundant casts and unused imports, and it makes the screens harder to read. I want these activities tidied so they read cleanly and compile without those warnings. Behaviour must not change: the same views, ads and spinner styling as today.

In `onCreate`, `GfxgfxAct` wires up its ad containers, the loading overlay, three spinners and a gift button. Every lookup wraps `findViewById` in an explicit cast. Those are `(ViewGroup)` for the containers passed to `AllCommonAds.NativeBannerAds` and `BannerAds`, `(RelativeLayout)` for `loading_view`, `(Spinner)` for `spin1` to `spin3`, and `(ImageView)` for `gift`. Separately, several resource references use the fully qualified `com.lanverio.gfxtool.R` instead of `R`. These are `R.id.bannerContainer`, the `blur_banner` drawable passed to `SdkDialogAds`, the `slectspin` and `unselectspinbg` backgrounds inside the three adapters' overridden view method, and the `spinner_item` dropdown layout. Other references in the same method, such as `R.id.adsContainer`, already use the short form, so the file mixes two styles.

The casts exist because `findViewById` used to return `View`. With the AppCompat/AndroidX setup this project uses, `findViewById` is generic in its return type. The compiler infers the type from the assignment target or, for a method argument, from the parameter type. The casts are therefore redundant, and lint flags them. The qualified `R` is redundant as well. `GfxgfxAct` probably lives in a package that imports `com.lanverio.gfxtool.R`, or uses it as `R` directly, since unqualified `R.id.*` already compiles in the same method. Both forms point at one generated class.

I'll drop the casts and let inference do the work. For the fields, inference comes from each field's declared type. For the ad calls, it depends on `NativeBannerAds` and `BannerAds` taking `ViewGroup` parameters, which the existing casts suggest. It also depends on those methods not being overloaded in a way that turns an uncast generic argument into an ambiguous call. I need to check the `AllCommonAds` signatures, because ambiguity would break the build rather than behaviour. The same holds for `NativeAdd` in `GfxStartActivity`, whose third argument was previously cast to `RelativeLayout`. The alternative would be a blanket suppression annotation, but that hides the noise instead of removing it. I'll also replace every `com.lanverio.gfxtool.R` with `R` so the file uses one style throughout.

Edge cases are limited. A cast to a concrete type used to fail immediately with a `ClassCastException` if the layout held a different view type. With inference, the compiler still inserts that cast at the assignment, so a mismatched layout fails the same way. A missing id still yields `null` exactly as before, so the `gift.setOnClickListener` call behaves identically. The spinner adapters keep the same selection comparisons against `posOfItemSpinnerSelected`, `posOfItemSpinnerSelected2` and `posOfItemSpinnerSelected3`, and the same background drawables.

The same cleanup applies to the sibling activities, and some of them need more than casts removed. `GfxSensAct`, `GfxHowToAct`, `GfxGalleryAct` and `GfxStartActivity` get the same cast removal. Wherever that leaves an import unused, I'll delete it: `android.view.ViewGroup` in all four, and `android.widget.RelativeLayout` in `GfxStartActivity`. `GfxSensAct` also has `onStopTrackingTouch` bodies that read `seekBar.getProgress()` into a local they never use, and those dead locals go too. In `GfxgfxAct` itself, I need to check whether any import becomes unused, because `ViewGroup` may still be referenced elsewhere in the file.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these activities. Beyond that, a quick instrumented or manual pass should confirm each screen still inflates. The banner and native ad containers should still populate. Each spinner's dropdown should still highlight the selected row with `slectspin` and the others with `unselectspinbg`.